The suspend continuation in package w holds its owner as the opaque type b_2, and resumption goes through an unclear method a. That makes the bring-into-view resumption path hard to read and trace. The class should refer to Compose's real bring-into-view requester API so the code is understandable.

Right now the continuation class a_2 keeps a final field l of type b_2, and its resume method stores the result in k and sets the sign bit of m to mark the call as a resumption. It then re-enters l.a(null, this). From context (the Rect field and the null-plus-continuation call shape), b_2 is probably the bring-into-view requester and a is its suspend bringIntoView. I am retyping the field and the constructor parameter as BringIntoViewRequester and calling bringIntoView(null, this), with the same arguments. The rest of the class's logic stays as it is.

This matches the ongoing move in other files to named Compose APIs such as PaddingKt, ClickableKt, TextKt and LazyItemScope. Whoever builds a_2 has to pass a BringIntoViewRequester, so I still need to check those call sites and whatever defines b_2. The comment about l.a should be updated too. A test should confirm that resuming re-enters bringIntoView with the continuation and that the sign bit is set.